On the seckill order confirmation page, the total price sometimes shows floating-point noise, such as a long run of 9s, instead of a clean amount. This happens when several items are bought. The total should display like every other amount in the app, because it is the figure the user is about to pay.

Both branches that fill `tv_total_price` build the text by concatenating a raw double, `model.secKillPrice * buyCount` plus the delivery or pickup `serviceFee`. With some unit prices and counts that product is not exactly representable, and Java prints it as something like 119.69999999999999. The delivery button text a few lines above already goes through `StringUtils.formatAmount`, so the cure is to run the total through the same formatter in both the delivery branch and the pickup branch. The pickup branch matters too, since it overwrites the total when both options exist. I prefer this to a local `String.format` or BigDecimal rounding because it keeps the total consistent with the fee label and with amounts elsewhere. A fixed two-decimal format could, for example, show "119.70" next to a differently formatted fee.

The test should buy a quantity whose product exposes the rounding problem. It should assert the total both on first load of the confirm page and after tapping `bt_deliver`. It should also check that the order amount stored on the server matches the displayed total.